Angle normalization in AngleMath, for both the float and the int overload, returns 360 instead of 0 for negative exact multiples of 360, such as -360 or -720. Results should always fall in the half-open range [0, 360), so that callers comparing or indexing by angle get consistent values.

Both normalizers in AngleMath pass values already in range straight through and reduce positive values with %. They handle negatives with degrees % 360 + 360. Because Java's % keeps the sign of the dividend, -90 becomes -90 and then 270, which is correct. An exact negative multiple, however, gives -0 or 0 and then lands on 360, which is outside the range every other branch respects. The existing comment even admits that -360 yields 360. I could special-case the result being equal to 360, but wrapping the whole negative-branch expression in one more % 360 is simpler, covers the float and int overloads the same way, and leaves every other negative result unchanged, since those already fall below 360.

For the float path, a remainder of -0.0 plus 360 is 360, and 360 % 360 gives 0.0, so no negative zero escapes. I also update the comment. Tests should pin -360 and -720 to 0 for both overloads, -90 to 270, -1 to 359, and in-range and positive inputs such as 720 to their current results.